On the notification settings screen, when reading the push status fails, the loading dialog closes but no failure message appears, so the user cannot tell the query failed. The user should see the existing "query failed" toast whenever the read fails.

The apply step in the push status read maps a reply of "err" to null and parses anything else into a PushStatusBean. Its comment says onNext then reports the null with the query-failed toast. But this is probably RxJava 2, where returning null from map is not passed on to onNext. It ends the stream with an error instead. onError only calls LoadingDialog.dismissProgress(), so the failure is silent. Any other error, such as a transport failure or a Gson parse error, is silent too.

I could avoid the null by mapping "err" to a sentinel bean or an Optional and keep handling it in onNext. It is simpler to accept that the stream errors and show R.string.IDS_REMOTE_SETTING_QUERY_FAILED in onError after dismissing the dialog. That one path covers "err" and every other error. Any null handling left in onNext probably never runs, which still needs a look. I also need to fix the comment so it says onError shows the toast. A test should feed "err" and a broken reply and check that both dismiss the dialog and show the failure toast.